Error logging in the clipboard paste handler goes through a shared LogHelper wrapper, and that wrapper gets the message, value, logger and tag as separate arguments. Other modules are moving off these wrappers as well. The failures in copying an attachment from a URI and in reading an image's size should be logged directly on the note logger, at error level, with the same tag and text.

Today ClipBoardBaseParseHandler catches a Throwable in two places: when copying an attachment from a URI, and when decoding image bounds in getAssertImageSize. Each catch passes a message prefix, e.message, NoteLoggers.untitledLogger and TAG to LogHelper.logError. The helper is one more layer of indirection, and its argument order differs from the logger's own. Elsewhere in the codebase LogHelper, FlagLogHelper and DebugLogHelper calls are being swapped for direct NoteLoggers calls, so this file should follow the same pattern. Once both calls are replaced, the LogHelper import can go.

I'll call untitledLogger.error(TAG, prefix + e.message) and keep the existing prefixes. Both catch blocks keep returning exactly what they return now: false in the copy path and null in the size path. The tag comes first, matching the logger's signature. e.message can be null, and string concatenation then writes the text "null". I probably want to check that LogHelper.logError handled a null message the same way. No behavioural test is needed beyond confirming that the failure paths still return their fallback values.